Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, for example on newsItem.getEditor() in the offline news detail screen. The casts add noise to otherwise simple checks and make readers wonder whether some overload is involved. They should go, with no change in behaviour.

In the offline news detail fragment, the editor line is set to an empty string when StringUtils.isEmpty((CharSequence) newsItem.getEditor()) is true, and to "编辑:" plus the editor otherwise. The cast does nothing for the reader. It probably exists only because the value is a String being passed to a method that takes a CharSequence, and that conversion happens implicitly anyway. Before dropping it, I still need to check StringUtils for an isEmpty overload that takes a String. If one exists, removing the cast changes which method is picked, and a String overload could treat null or blank input differently.

The same cast appears in many places, including the gift profile, the news list adapter, base fragments, ads, system messages and the recycler base classes. I'm removing it everywhere in one sweep rather than adding a helper. To confirm nothing changed, the build should compile cleanly, and a quick check should pin down that an empty or null editor still shows an empty label.